Base64 helpers in the crypto SDK are misleadingly named. `decodeBytes`, `decodeTo` and `decodeRangeTo` actually Base64-encode. Envelope code calls `decodeBytes` when it wants encoded output, which confuses readers and invites misuse. Names should say what they do, with the output unchanged.

In `Base64Utils`, `decodeBytes` returns `Base64.encode(src)`, and `encodeBytes` simply delegates to it. So both produce the same encoded bytes, but the "decode" name is wrong. The stream and range variants, `decodeTo` and `decodeRangeTo`, are also misnamed, and their doc comment talks about decoding. In this file, the two Base64 envelope wrappers call `decodeBytes` on the result of `encryptEnvelope`, passing the given provider in one case and null in the other. That reads as though the envelope were being decoded. I am removing `decodeBytes` outright rather than keeping it as a deprecated alias, because keeping it leaves the misleading name available.

Behaviour must stay byte-for-byte identical. `encodeBytes` now calls `Base64.encode` directly, and every caller moves to it, including `EnvelopeBuilder`. Any remaining callers of the old names elsewhere still need a search, or the build breaks. A test should pin that the Base64 envelope output equals `Base64.encode` of the raw envelope.